The TMDB movie list keeps asking for more pages after the results run out. Every scroll to the bottom fetches another empty page. Once a page comes back empty, the list should treat itself as finished and stop asking, while failed loads should still be retried.

When a page load finishes, the callback appends any returned movies, hides the progress bar, and always sets canLoadMore back to true. A null result means an unknown category, a failed response or an exception. In that case the list is left alone and the next scroll should retry, which is right. But an empty list is treated the same way as a full page, so paging never ends. I want to keep the null case retrying and stop only on an empty page. So canLoadMore becomes true when movieResults is null or non-empty. I am not adding a separate "ended" flag, because reusing the existing gate keeps the scroll listener unchanged. I also update the comment so it states the empty-page rule.

canLoadMore is static, so a value left over from an earlier search can leak into this screen. The test therefore starts with it set to false. It should page to the end (25 items), scroll again, and then check that page reaches 3 with canLoadMore false. The season catch-up test also changes around canLoadMore and paging; its end-of-list handling probably needs a look too.